The product merge's parameter names should change: the unsent stock amount becomes `currentStock`, and the two remote flags become `remotePurchasePriceValid` and `remoteStockPresent`. Callers pass these by name, so every call site and the merger tests must use the new names. Merge behaviour must stay exactly the same: stock, purchase price and the new-product case.

Today `ProductMerger.merge` takes `localDelta`, `remoteHasPurchasePrice` and `remoteHasStock`. It adds the delta to the remote stock only when the remote carried stock, and keeps the local purchase price when the flag is false. A new product starts from the remote stock, or 0.0, plus the delta. I am renaming these to `currentStock`, `remotePurchasePriceValid` and `remoteStockPresent`. I am also updating the header comment so it says `currentStock` is the sum of the unsent movements. The logic itself does not change.

The test calls the function with named arguments, so those names must follow. The assertions stay as they are: 9 plus -2 gives 7, the purchase price stays 7.0 when the remote value is not valid, stock stays 4.0 when the remote has none, and a new product gets 9.0. These pin down that the behaviour is unchanged. The realtime applier also passes named arguments. Any caller that still uses the old names, or names that never existed, will not compile. `SyncRunner` in particular still needs a careful look.